The white balance list reads the tapped row through an unclear `holder.d()` call, so the mode it applies is not clearly the one the user tapped. The camera and saved settings should both get the mode at the tapped row, so the preview and stored choice match the selection.

Right now `WhiteBalanceClickListener` looks up `whiteBalanceModes` with `holder.d()`. It passes the result to `Camera.Parameters.setWhiteBalance` and to `CameraSettings.setWhiteBalance`, then calls `reloadModes`. It is unclear what `d()` returns, so I can't trust it to be the row the user sees. I'll use the standard `RecyclerView.ViewHolder` accessor instead. I pick `getLayoutPosition()` over `getAdapterPosition()` because a tap targets what is on screen. Also, `reloadModes` right after the click probably refreshes the adapter, and the adapter position can be `NO_POSITION` while an update is pending. A tapped view has already been laid out, so its layout position should be valid. Both lookups must keep using the same index so the camera and the settings stay in step.

`SceneItemClickListener` uses the same `d()` pattern and gets the same fix. Other holders should probably be checked for it too. A test should tap each row and confirm that both the camera parameter and the stored white balance equal the list entry at that position.